In TabHost_FirstTab, the local variable names in the navigation-stack code are unclear. Restart() holds the LocalActivityManager in a field-style name, mLAM. The child-finish handler stores the id of the activity that becomes the new top in a variable called oldString. Both names hide what they hold. I want them renamed so each says what it is and matches the naming already used nearby. Behaviour must not change at all.

Restart() gets the LocalActivityManager into a local called mLAM. It walks mIdList from the top down to index 1, destroying each entry, removing it, and restarting and showing the one below it. The m prefix reads like a field, which is misleading for a local. The finish-from-child path already calls the same kind of object activityManager. So I'll use that name in Restart() too, and the two methods will read alike. In that second method, oldString holds mIdList.get(id-1). That is the id of the activity shown once the finished child is removed, which the nearby comment describes. The name says nothing about that role, so previousId fits better. I considered promoting the manager to a field or merging the two near-identical startActivity/setContentView branches. I'm leaving both alone, because this is meant to be a pure rename and any structural change would risk the behaviour.

Each variable is local, so only its own uses inside that method change. Nothing outside depends on these names. I'll check that previousId does not clash with another local in scope. The null check on the child, the null-intent check that clears mIdList, and the loop bounds all stay exactly as they are. No new test is needed beyond confirming that existing navigation tests still pass and the code compiles.